The main screen's download callback does nothing useful: when the splash image finishes downloading, the app never records which image version it now has, and failures pass silently. It should remember the new version on success and log failures, so downloads aren't repeated blindly and problems are visible.

MainActivity$1 is the DownloadListener handed to the download for the splash image, and today every callback is declared native with no Java body, so success, ing, fail and start do nothing I can rely on. The listener captures this$0 and val$mConfig, and the main activity now starts that download. Because the version is never stored, whatever compares img_v to decide whether to fetch probably sees a stale value every time. On success I save val$mConfig.img_v through PreferenceUitl under "img_v", using the activity as context. That way the stored version only moves once the file is actually there, rather than being written when the download starts.

fail logs the exception via Logger.e; ing and start stay empty since nothing needs progress. Whether a failed download is retried depends on the stored version staying unchanged, which I still need to check in MainActivity's comparison. A test should assert that a successful download writes img_v equal to the config's value and a failure leaves it untouched.